The helper classes behind the popular-search screen have names that say nothing about their job. DialogTask and AlertTask both run a search. ShowMenuTask2 and ShowScreenTask open its results. Nothing in those names tells which path, typed text or a picked popular entry, each one serves, so readers have to trace call sites to find out. I want each helper to be renamed after what it does and which flow it belongs to. Behaviour must stay exactly as it is.

At present the command handler in PopularSearchScreen has two branches. For typed text, it builds a SavedSearch sorted by date descending, creates a ShowMenuTask2 as the wait dialog's follow-up, and queues a DialogTask. For a pick from resultsList, it takes the selected SavedSearch, creates a ShowScreenTask, and queues an AlertTask. The run-search pair share one shape, and the AlertTask doc even points back to DialogTask, so the names are all that separates the two paths. The two follow-up tasks also differ in their doc comments: one says every run pushes a new results list. That difference is easy to lose when the class names say "menu" and "screen". SearchView has the same issue with ViewRefresher and ViewRefresher2, and I'm renaming those as part of the same cleanup.

I'm only renaming, not merging the pairs into one parameterised class. Their bodies may differ in ways I haven't checked closely, and merging would risk changing behaviour. The new names are RunTypedSearchTask, RunPickedSearchTask, OpenTypedSearchResultsTask and OpenPickedSearchResultsTask. Each class's file moves along with it, and every constructor and cross-reference in doc comments gets updated. I still need to grep for any other uses of the old names. No behavioural test is needed beyond a build and a check that both search paths still show the wait dialog and then the results.